The blood pressure screen registers and unregisters with the SDK through method names that differ from the ones used elsewhere in the app. We want one consistent callback registration API on `HardSdk`, so that callers read the same everywhere and are easier to maintain.

Right now this fragment calls `addSdkCallback` on `HardSdk.getInstance()` when its view is created and `removeSdkCallback` in `onDestroyView`. Other callers use yet other names for the same thing. One service uses `registerCallback`/`unregisterCallback`. The upgrade activity goes through `HardSdk.F()` with unclear single-letter methods. The SDK surface is being unified on `addCallback` and `removeCallback`, so this fragment has to move to those names or it will no longer compile.

I'm only swapping the method names. The lifecycle pairing stays exactly where it is: register in the view-creation path, and remove after the handler is cleared and EventBus is unregistered. That way the callback still lives only while the view exists. I'm not adding compatibility aliases on `HardSdk`, because leaving several names around is the inconsistency we're removing. Other callers of the old names in files I haven't gone through still need a look. A test should check that the callback is added on view creation and removed in `onDestroyView`, so repeated view recreation leaves no stale registrations behind.